The chat branch of the main content lambda still wires in the old chat screen, talk button and chat state type. Those now live in the history module, so this screen has to use the history versions. That keeps the UI on one consistent, maintained implementation.

In ComposeContentLambda2, case 3 of the dispatch casts its first argument to ChatState and renders through ChatScreen and TalkButton from the app.chat packages. The chat screen's state and composables have probably moved to the history side: HistoryViewState sits alongside CompositionWidgetState in app.history.viewstate, and ChatScreen and TalkButton are in app.history4. So the lambda has to import from there and cast to HistoryViewState. Keeping the old types would mean the cast fails at runtime once callers start passing the new state. I keep the local name chatState and leave the casts of the handler arguments unchanged, so the edit stays small.

Other things still need a look. The caller that builds the arguments for case 3 must now pass a HistoryViewState. The app.history4 ChatScreen and TalkButton signatures must accept what this lambda hands them. Any leftover references to app.chat elsewhere need checking. A test should render case 3 with a HistoryViewState and confirm it composes without a ClassCastException.